When a client sends a request body that is not valid JSON to the open API, the error reply must use the response format of the API version that was called. A v2 caller should get status "error", code 1201 and error "JSON格式错误". A v1 caller, for example on getToken, should get status "error", errorCode 10002 and errmsg "JSON格式错误". Without this, clients cannot parse the failure the way they parse every other error.

The test covers this from the client side. I send a truncated body ("{" plus the base fields and a trailing comma) to /api/v2/person/add with a v2 token, and "{\"appid\":" to /api/v1/getToken with the usual authorization. Then I parse each reply with fastjson and compare one joined string per version. For v2 that is status/code/error, and for v1 it is status/errorCode/errmsg. Joining the fields keeps each assertion to one line, and a mismatch shows every field at once. The test needs assertEquals and fastjson's JSON and JSONObject imports.

The server side probably needs a look wherever the request body is parsed. The parse failure should be caught before any handler logic runs and then mapped to the error shape of the version in the path. I check v1 through the token endpoint because it should fail on the body itself, before any token check. The v2 call goes through an endpoint that needs a token, so the parse error has to win even when authentication is already settled.